In the menu list builder, several local variables have names that do not match what they hold. The "虚拟现实" (virtual reality) entry is built in variables called `navItem` and `nav`, which suggests navigation. In the about/settings list, the "联系我们" and "开启锁屏功能" settings sit in `settingItem3` and `settingItem7`, numbers that say nothing about their purpose. This makes the long builder hard to read and easy to edit wrongly. I want each local to be named after the entry it builds. The built lists must stay exactly as they are.

The builder creates each menu entry inline. It makes a `MeCommonItem` or `SettingItem`, fills a model object, and appends it to `data` or `settings`. In the common section, the virtual reality entry (title "虚拟现实", icon text "虚", code 4) is held in `navItem`/`nav`, so anyone scanning for the navigation entry could stop at the wrong block. In the about section, `settingItem3` holds setting code 7 "联系我们" and `settingItem7` holds code 12 "开启锁屏功能". The numeric suffixes match neither the codes nor the position, so they mislead more than they help. The nearby `danmuItem`/`danmu` already follow the "named after content" convention, so I'm aligning the others with it: `vrItem`/`vr`, `contactItem`, `lockItem`.

This is a pure rename of method-local variables. Every argument, setter call, and `add` call stays in the same order. The codes, titles, colours, and the `lockEnabled` value read from `LockSettings` are unchanged. I considered pulling the repeated construction into helper methods, since the code clearly invites it. I'm leaving that out so this change stays trivially reviewable, and a helper can come later. I have to check that the new names do not clash with other locals in the same methods. Both methods are long, and a `vr` or `lockItem` might already exist further down. The comments about the lock snapshot and the divider flags still apply unchanged.

No behaviour changes, so no new test is strictly needed. If tests exist for the builder, they should still pin down that the VR entry has code 4 and that the about list contains settings 7 and 12 in the same order.